The activity injector classes depend on unreadable type names, `c.d.c.p_2` and `e.b_2`, rather than the real Gson and Dagger types. A reader cannot tell what the gson setter accepts or which interface the injectors implement, and the Javadoc repeats the unclear names. The injectors should use Gson and Dagger's MembersInjector directly, so their intent is plain and they compile against the actual libraries.

Today `DeviceShowActivityInjector` implements `b_2<DeviceShowActivity>`, imported from `e.b_2`. Its gson setter takes a `p_2` from `c.d.c.p_2` and assigns it straight to `target.gson`. The Javadoc repeats that name, saying the `p_2` value goes into the gson field. Judging by the field name and the injector shape, these almost certainly mean `com.google.gson.Gson` and `dagger.MembersInjector`, so I switch the imports, the implemented interface and the overload parameter to those. I also fix the comment so it names Gson. The setter body stays a plain assignment with no null check, matching the class comment.

The same pattern repeats in the sibling injectors: GroupSelect, Login, Group, DriverCollection, DeviceCollection, GeofenceCollection, GroupCollection and probably others. I change them all together so no class still refers to the old names. Because the `injectDependency` overloads are chosen by parameter type, I need to check that Gson doesn't collide with another overload's type. I also need to check that each activity's `gson` field is declared as Gson. A compile of the whole module is the main check. A small test could call the Gson overload and assert that the field holds the same instance.